When a user updates their labels, the home chat and video label tabs are not rebuilt. Also, a missing call-notice text is sent as an empty string rather than as absent. Label changes should show up in the tabs at once, and a missing notice should stay absent.

Today `HomeViewModel` has `updateLabelsLive` as its own `EventLiveData<Boolean>`, separate from `toggleLive`. The label tabs rebuild when `toggleLive` fires, so a label update (UpdateUserLabel3) posting to `updateLabelsLive` probably never reaches them. I could make the tab fragments also observe `updateLabelsLive`, but that adds a second observer path. Instead I will make `updateLabelsLive` a getter that returns `toggleLive`. Callers keep their name and hit the same instance. I still need to check that the Boolean the label flow posts means the same thing to the `toggleLive` observers. Now that each label page gets its own view model keyed by label, and the adapters map pages by label, a rebuild should keep each page with its label.

For the call notice, I currently pass `toUid ?: ""` as the `noticeText` argument. `callVideoToUserNoticeRequest` now accepts a nullable `noticeText`, so I pass the value through unchanged. How the request handles a null still needs a look. A test should check two things: posting to `updateLabelsLive` triggers `toggleLive` observers, and a null notice text is not turned into an empty string.